Some local variables in the assets loading code have meaningless numbered names, such as a read-back load flag called `flag1` and a parsed list response called `response1`. They should get descriptive names so the flag bookkeeping and response parsing read clearly. Behaviour must stay exactly the same.

In AssetsLoadManager, two main-thread posts read the per-type value from mLoadFlags into a local named `flag1`. They OR in a bit (1 for presets loaded, 2 for downloaded loaded) and write the value back. The name suggests it holds bit 1, but in the second place it carries the whole flag word before bit 2 is set, so it misleads. I am renaming it `flags` in both places, because it holds the full set of bits. In the HTTP request code, `response1` sits next to `response`, the OkHttp response, which invites confusion. It is really the parsed ResourceListResponse, so I am calling it `resourceList`, matching the `assetsList` name in the else branch.

This is a pure rename. The reads, the OR values, the callbacks and the surrounding order all stay the same, and the names are block-local, so nothing outside these blocks changes. Existing tests that check flag bits after preset and downloaded loads, and resource-list parsing, should pass unchanged. No new test is needed.